When the navigation tab set gains a new default tab, users who have already customized their tab order see the new tab at the front, ahead of their saved tabs. New tabs should instead appear after the user's saved order, so it is not disrupted.

Today `mergeWithDefaults` takes the stored `NavigationTabState` list and keeps only the entries whose type still exists in `DefaultNavigationTabConfig.defaultTabs`. It collects defaults whose type is missing from storage and returns `appendedDefaults + keptItems`. With defaults A, B, C and stored C, A, that gives B, C, A. The name `appendedDefaults` already says these items belong at the end, but the concatenation prepends them. That pushes the user's chosen first tab out of the lead spot whenever a default is added.

The fix is to swap the concatenation to `keptItems + appendedDefaults`. The KDoc and the inline example also need updating so they read C, A, B. Filtering stays as it is. Stale stored types are still dropped, and missing defaults keep their default relative order. An empty stored list yields the defaults unchanged. A test should pin down the C, A to C, A, B case, and one with a removed stored type mixed in.